In my collections list, a load-more that fails skips a page for good. This happens when the request errors on the network or the server answers with a non-success status. The next load-more asks for the following page, so those items never appear. A failed page should be requested again on the next load-more, and the loading indicators should always stop.

getCollectionListContents puts getPage() into the request params. getPage post-increments page, so the counter has already moved on before the response arrives. onError calls onLoad and shows a toast but leaves page advanced. A response whose status is not "success" is worse: it does nothing at all. It neither steps page back nor calls onLoad, so the footer can stay stuck in its loading state. The fix that fits is to decrement page in onError and in a new else branch for non-success statuses, and to call onLoad in that branch too. I could move the increment so it only happens on success, but getPage is the shared pattern across the other list screens, which get the same treatment. Stepping back keeps them all consistent. I'll update the comments that describe the page sequence.

A test should pin down two cases. First, after a non-success answer the footer progress bar goes from VISIBLE back to GONE. Second, after that answer plus a network failure, a later successful load-more still brings in the missing rows, so the total reaches 11 instead of skipping past them.